Three onEach handlers in this file are copies of the same class: IntensityTargetSettingsErrorHandler, AthleteMimeTraErrorHandler and OrganizationMimeTraErrorHandler. Each one stores a BaseRepository and a key and passes every Result to ErrorResultHandler. Because the three copies must be kept in step by hand, they can drift apart. Keep all three class names and constructors exactly as they are, and keep the behaviour the same for callers, but have the logic written in one place.

Right now each of the three handler classes declares private store and key properties. Each also accepts a completion continuation that it never reads, which is why it carries @Suppress("UNUSED_PARAMETER"). Each implements suspend (Result) -> Unit, and its invoke just calls ErrorResultHandler(store, key, result). The bodies match apart from the class name and doc comment. That duplication is the whole problem.

I will have each class take store, key and completion as plain constructor parameters and pass them to a shared open base, MimeTraErrorHandler, which owns the invoke. Once completion goes to a supertype it counts as used, so I can drop the suppression. The other possible fix is to collapse the three into one class and change the call sites. I prefer to keep the named subclasses, because the flow wiring probably refers to them by name. Keeping them also keeps the per-flow doc comments and needs no changes at call sites. The base class still needs checking or adding: it must be open or abstract, take the three parameters in this order, and implement suspend (Result) -> Unit with the same ErrorResultHandler call. A test should check that invoking any of the three handlers with a Result calls ErrorResultHandler once with the store and key it was given. A null completion should still be accepted.